When a second blocking progress is requested while one is already on screen, the first dialog stays visible and nothing can close it anymore. A new progress request should replace the current one, so hiding progress leaves no dialog stuck on screen.

In BaseActivity, a new blocking dialog is built from the builder and assigned straight to blockingDialog, overwriting the reference. If a dialog is already showing at that point, the activity loses its handle on it. A later hideBlockingProgress only dismisses the newest dialog, so the old one stays on screen. The simplest fix is to call hideBlockingProgress() right before the reference is overwritten. That reuses the existing dismissal path instead of adding a second one. I still need to check that hideBlockingProgress copes with a null or already-dismissed dialog, because the first request will hit it with nothing showing.

The test drives MainModel's progressState through the activity. It sets true with "first" and grabs that dialog from ShadowDialog, then sets true with "second" and finally false. It should pin down two things: the first dialog is no longer showing, and the latest dialog is also closed once progress is turned off.